When the test helper launches the app, the splash activity finishes but stays in a resumed state in the test, unlike on a real device. Tests that depend on the splash's lifecycle ending, such as its cleanup, observers or leak checks, then see behaviour that does not match production. The helper should follow the splash through its full lifecycle.

Right now `launch()` builds the launcher activity with Robolectric and calls `setup()`, keeping only the activity from `get()`. It then waits with `idleUntil` until `splash.isFinishing`, and moves on to look for the started `MainActivity` intent. Robolectric does not push a finishing activity through pause, stop and destroy by itself, so the splash stays resumed for the rest of the test. Anything the splash releases in `onStop` or `onDestroy` never gets released, and any lifecycle-bound work it owns can keep running.

To fix this I keep the controller that `setup()` returns and read the activity from it. Once it is finishing, I call `pause().stop().destroy()` on it, the way the system would. The ordering matters: the call goes after `idleUntil`, so the finish has really happened. The `nextStartedActivity` lookup on the shadow probably still works after destroy, but that needs a check. A test should confirm that the splash ends up destroyed after `launch()` returns and that `MainActivity` still starts.